The Google Pay handler does not talk to the public Google Pay wallet library directly. It goes through a set of low-level wrapper types whose purpose is unclear. The readiness check is assembled by hand with a hard-coded numeric method key and a raw call-execution entry point. This makes the code fragile and hard to follow, and it ties the handler to internals that can break without notice. I want the handler to use the standard, documented Google Pay client and task types for both the readiness check and navigation, while the button state behaves exactly as it does today.

Right now `GooglePayHandlerImpl` keeps a lateinit `paymentsClient` typed as `GooglePayClient`. It gets that client from `WalletApi.getPaymentsClient` with options built by `WalletApi.WalletOptions.OptionsBuilder()`, with the environment set to 1 for production. The readiness check does not call any named method. It builds an `ApiCall` with `methodKey = 23705` and a `remoteCall` of `IsReadyToPayCall(isReadyToPayRequest)`, then passes that to `paymentsClient.executeCall(0, ...)`. `getNavigation` returns a `PendingTask<*>`. All of these types come from a package whose naming is unclear, and the readiness check relies on a magic method key and an unexplained leading argument of 0. That opacity is the real problem.

The cleanest fix is to depend on the Play services wallet API itself. I'll type the client as `PaymentsClient`, build it with `Wallet.WalletOptions.Builder()` and `Wallet.getPaymentsClient`, and run the check with `paymentsClient.isReadyToPay(isReadyToPayRequest)`. That call already returns a `Task`, so the completion listener can attach the same way. I could keep the wrappers and just name the constants, but that would leave the handler coupled to call plumbing it has no reason to know about. The public method describes the intent directly. I'll keep the environment value 1 and the "new client on every readiness check" behaviour unchanged, so this stays a type migration and not a behaviour change.

The change spreads beyond this class. `getNavigation` will return `com.google.android.gms.tasks.Task<*>`, so the `ParkingFlowController` interface declaration has to change to match. Every caller that consumes the returned task probably needs updating too, for example code that hands it to a payment-data resolver. `TaskCompleteListener` currently receives whatever `executeCall` returned, and I still need to check that it accepts a standard `Task` and the completion result it produces. After that, the `PendingTask`, `ApiCall`, `IsReadyToPayCall`, `GooglePayClient` and `WalletApi` types may have no users left, which is worth checking.

Tests should pin down a few things. The readiness check should go through `isReadyToPay` with the request built from `config.toRequestJson()`. A successful result should drive the state to an available `GooglePayState`, and a failure or `ApiException` should follow the existing fallback path. `getNavigation` should still throw when the state is not an available `GooglePayState`, for example after a reset. When it succeeds, it should return the task from the freshly created `PaymentsClient`.